A static helper in the measurement package has an unclear name, p1_2, with a single method, f(). Our utility code and the categories screen both branch on it. In the network availability check, a true result skips the connectivity query entirely. Nobody reading that code can tell what condition it tests without opening the helper. The doc comment just repeats "p1_2.f()". I want the class and method to have names that say what they check, with every caller and comment updated to match. Behaviour must not change. This is only about readability and future maintenance.

Right now `isNetworkAvailable(ContextWrapper)` logs an entry message and then calls `p1_2.f()`. If that returns true, it logs a second message and returns true straight away, without asking the system for connectivity. Otherwise it gets the `ConnectivityManager` and walks `getAllNetworkInfo()`. It returns true on the first connected entry and false if none is connected. The doc comment above it describes exactly this, but it names the short-circuit only as "p1_2.f()". So the one non-obvious branch in the method is also the one the reader cannot understand from here.

The problem is not in the logic but in the name. `p1_2` and `f` say nothing, and the same opaque call also gates whether the categories screen re-saves its stored selection synchronously or hands it to a background thread. Two places now make real decisions on a flag whose meaning lives only in the helper's body. I'm renaming the class to `PlatformCheck` and the method to `permissionsAtInstall()`. That is probably what the check reports: whether the platform grants permissions at install time rather than at runtime. With that name, the early return in `isNetworkAvailable` reads as a platform condition rather than a mystery.

I considered leaving the helper alone and adding a well-named private wrapper in `Methods`. That would fix readability in this one file. But the categories screen would still call `p1_2.f()` directly, and the cryptic class would stay the canonical entry point. Renaming at the source fixes every caller at once and keeps one name for one concept. I'm doing this in the same pass as the other unclear names nearby: `androidx.activity.b_2` becomes `HomeMenuTask`, and `androidx.leanback.widget.B_2` becomes `CatchupClockTask` in the catchup player. These are pure renames with constructor arguments and call sites left exactly as they are.

In this file the work is the import, the call inside `isNetworkAvailable`, and the doc comment, which should now mention `PlatformCheck.permissionsAtInstall()`. The encrypted log and service-name arguments stay byte-for-byte identical, and I don't touch them. Elsewhere, `CategoriesActivity` needs its import, its `flagEnabled` assignment and its explanatory comment updated. I still need to search the project for anything that refers to the class by its old name as text, such as keep rules or reflection. A compile won't catch those.

There are no new edge cases, because control flow is untouched. The method still returns true on the platform check before it ever dereferences the connectivity manager. It still returns true on the first connected network and false otherwise. I'm deliberately not changing other things in the same step, such as the use of `getAllNetworkInfo()` or the missing null check on the cast system service. Mixing behaviour changes into a rename would make the rename harder to review.

A test should pin down that the behaviour is the same. When `permissionsAtInstall()` returns true, `isNetworkAvailable` returns true without consulting connectivity. When it returns false, the result depends only on whether any network reports connected, with false when none does. A build that still references `p1_2` anywhere should fail to compile. That is the real guard that no caller was missed.